The suspend function that sends an announcement reply is named SendAnnouncementReply, in PascalCase. That breaks Kotlin naming conventions and makes it read like a class or composable. It should use a normal lowerCamelCase function name, and every caller, including the dialog callback that launches the reply, should keep working.

Right now the dialog callback, once it has a message and an AnnouncementOption, launches a coroutine on the fragment's view lifecycle scope. Inside that coroutine it calls SendAnnouncementReplyKt.SendAnnouncementReply with the dialog helper, the context, the MessagesFragment, the announcement, the option, the reply text and the continuation. The function is declared as a top-level suspend fun in Kotlin. Its capitalized name is the only problem: behavior is fine, but it reads like a type. I'm renaming the declaration to sendAnnouncementReply. I'm not adding a @JvmName to keep the old name, because the old name is exactly what we want to get rid of.

The facade class name SendAnnouncementReplyKt comes from the file name, so the call here keeps that qualifier and changes only the member name. The arguments and the launch setup stay the same. Any other callers probably need the same update, and I need to search the project to find them. Nothing about runtime behavior changes, so a test only has to show that the code compiles and that sending a reply still updates the sheet.